The unlock-account screen has fallen behind the shared code that the other login screens now use. It still refers to the old localization helper package and to older names for the utility singleton, the Apollo client factory, the translation helper, the email validator, the language-list and translation query builders, and two view-binding fields. It also logs image-load failures through an unclear logger call. The screen should build and behave as before: translated texts, language switching, email validation, error display and the unlock request. It should be consistent with the reset-password and registration screens so the helpers can be maintained in one form.

Right now this fragment imports LocalizationHelper from the d3 package. It gets its MiscUtils through getSharedInstance and obtains clients with ApolloClientFactory.getApolloClient. It builds StringTranslationQuery with language(...) and LoginLanguageListQuery with page("login"). It stores and looks up strings through setLocalizedString and getLocalizedString, and validates with EmailValidator.isValidFormat and isValidDomain. It reaches the views as binding.btnVerify and binding.textErrorMessage. The failure path of the background-image query calls qd.a_2.a.c(e), and I can't tell what that name means.

The neighbouring fragments are moving to a single vocabulary. ResetPasswordFragment and ResetPasswordFragment2 import LocalizationHelper from the localization package and call MiscUtils.getInstance and ApolloClientFactory.getClient. Their language-list query uses target("login") and their translation query uses languageCode(...). They call translate on the helper and log with Timber.e. Once those shared pieces carry the new names, this fragment stops compiling. So the need is mechanical: bring it onto the same names so the whole login flow builds against one set of helper APIs.

I could keep the old names alive as deprecated aliases inside the helpers. That would leave two spellings for every call and hide whether a screen has really been migrated. The sibling fragments have already gone straight to the new names, so I'll do the same here rather than add a compatibility layer. For the translation store I'll map setLocalizedString to saveTranslation and getLocalizedString to translate. The key-plus-fallback argument order stays the same, and that includes the calls that pass the nullable errorKey. I still need to check that translate accepts a nullable key the way the old method did. For logging, Timber.e(e) is the readable equivalent and matches the reset-password screen.

A few renames reach beyond Kotlin. The binding fields verifyButton and errorMessage are generated from view ids, so the layout behind this binding needs a look. Its ids have to produce those names, or the binding won't have them. On the validator I want to confirm that isValidEmail and isValidAlternativeEmail really are the old isValidFormat and isValidDomain checks under new names. I'm keeping the condition's structure exactly as it is, both negated calls joined by &&. Only the method names change. On the query builders, target and languageCode have to exist on the current generated query classes. I'll check the GraphQL operation definitions for those variable names rather than assume them.

Behaviour should not move at all. The five-minute CACHE_FIRST expiry on the translation query stays, and so does CACHE_FIRST on the unlock and background-image queries. Both buttons are still disabled while a request is in flight. The null-context guard in the translation callback and the activity null check in the unlock callback stay as they are. Uppercasing with Locale.getDefault, errorKey re-translation in refreshTexts, and the account-not-locked message key stay too. Other files in the change touch things this fragment doesn't use, such as the LanguageListQuery item type in RegistrationFragment. I only need to follow what this screen calls.

A test should pin down that the screen compiles and inflates with the renamed binding fields. Then it should cover each behaviour. An empty email shows the enter-email message and sets errorKey. A malformed email shows the valid-email message. A language change re-translates the visible error through errorKey. The language list is requested with target "login". The translation request carries the chosen languageCode and saves the result through the helper. A failed unlock request re-enables both buttons and shows the generic error. A failed background-image load is logged through Timber without crashing.